When a user deletes a landmark they submitted, it still appears in the explorer's landmark results for that area. This happens because their own submissions are shown without checking the deleted flag. Deleted landmarks should stay hidden for everyone, the submitter included, so counts and lists stay correct.

In LandmarkCache, the tile query is an OR of two queries. searchQuery covers public landmarks; it filters with whereEqualTo("delete", false) and the popularity threshold. publicQuery covers the current user's own submissions; it matches on location and submitter but has no delete filter. The existing comment even says only the public branch excludes deleted rows. So a landmark that the user submitted and then deleted still comes back through the submitter branch. I'll add the same delete == false condition to publicQuery and update the comment to match. I won't use the popularity filter there, because the user's own landmarks should show whether or not they are popular.

In ExplorerTest, the landmark search test gets a server-side Landmark near the searched place. It is active, has a height, has delete set to true, and the current user is its submitter. The existing assertion that the count label reads 1 should still hold, which shows the deleted submission is left out of the count.